The WebSocket debug connection in ClientConnection is written against classes with unclear short names such as c_2, f_2.a_2, h_2, g_2 and j.c.b.b_2. Nobody can tell from reading it which client, draft, opcode or exceptions are in play. That makes the connection code hard to maintain and easy to break whenever the dependency changes. The code should use the Java-WebSocket library's public, descriptively named API directly, and keep the current behaviour exactly as it is: fragmented text frames, the same error printing, and the same onOpen behaviour that enables debug mode.

Right now ClientConnection streams data over a WebSocket by sending fragmented text frames. Each write calls client.sendFragmentedFrame with a TEXT opcode and fin set to false. close() ends the message by sending an empty buffer with fin set to true. Two failure types are caught around each send and only printed, which means a send error never closes the socket. WebSocketClientImpl extends a client base class, passes a draft instance, null headers and the connect timeout to super, and turns on debug mode in onOpen. The behaviour is fine. The problem is that every dependency type is referenced through unclear identifiers like c_2, h_2, g_2, f_2.a_2 and j.c.f.h_2, so reading the code means guessing what each one is.

The fix is to map each reference to the matching org.java_websocket type. WebSocketClient is the base class, Draft_6455 is the draft, Opcode.TEXT is the opcode, and ServerHandshake is the onOpen parameter. For the two caught exceptions I read h_2 as WebsocketNotConnectedException and g_2 as NotSendableException, and I keep the separate catch blocks so each one only prints its stack trace. I won't merge them into a multi-catch or change the handling, because the goal is readability with no change in behaviour. The constructor signature stays as it is, still taking a Socket it doesn't pass on. The onOpen override has to match the real library signature, or it stops overriding.

Some things outside ClientConnection still need a look. The build has to depend on a Java-WebSocket version that provides Opcode in the enums package and the four-argument WebSocketClient constructor. The other overrides in the class (onMessage, onClose, onError) probably use the unclear types too and need the same treatment. A test should check that writes go out as non-final TEXT fragments, that close() sends a final empty fragment, that a send on a disconnected client prints the error without throwing, and that opening the connection sets debug mode to true.